The user-information tests are harder to read and trust than they need to be. The edit-and-refetch test stops the stub API server, starts a fresh one and logs in again, only to prove that resuming the screen fetches the user again. Avatar upload sits in a separate test with its own setup. Every toast check repeats the same ShadowToast polling. I want one readable test that walks the whole screen: show, edit, refetch on resume, avatar upload success and failure, then back. I also want toast checks to be one-liners, so the tests stay short and stable.

Today UserInformationTest has a private open() helper. It logs in, builds UserInformationActivity and waits until the name text is non-empty, and the test then asserts name, phone, birthday and the page-view count in one string. The count comes from server.pageViews.values.single().size, read once with no waiting. Probably the page view and the user fetch are separate requests. If so, single() can throw when the name lands first, so that first check can race. I'll fold the whole expected string, page views included, into the waitFor, and use singleOrNull() so a missing entry just keeps it polling.

The refetch part is the heavier problem. To get different data after resume, the test pauses, stops the server, builds a new stubs.ApiServer, restarts it, logs in again and checks that the name goes back to "张三". That ties the test to server lifecycle details and a second login. It is simpler to change the data on the live server with ApiRepository.post to "user/update", using ApiRepository.token(), setting phone to "139". Then I call c.pause().resume() and wait for the phone field to show it. That checks the same thing: resume reads fresh data from the server instead of the cached screen.

With the server no longer replaced mid-test, nothing stops the avatar flow from running in the same activity. So I'll merge uploadsTheAvatarAndShowsIt into one test, showsEditsAndUploadsTheUser, and drop open(). The pick extension becomes a local function over the activity. The upload cases stay the same: an empty compressPath must not create a loadingDialog; a real temp file shows the dialog at width 100 and, once done, a Glide target tag on imgSrc with the dialog hidden; after server.stop() a further pick must fail. The back-button check moves to the very end so the activity is finished only after everything else.

For toasts I'll add a toast(text) helper on AppTestBase that waits for ShadowToast's latest text to match. The payment and consult tests use a parameter or loop variable named toast. I'll rename those to message so they don't read as the helper and can't shadow it. The failure case used to wait for the toast and the hidden dialog together. Now it waits for the toast and then asserts with assertFalse that loadingDialog is not showing. That is a bit stricter: it assumes the dialog is dismissed no later than the toast shows. I think that is the behaviour I want pinned, but I'll watch whether it holds. The loadingDialog type itself, a LoadingDialog built on ProgressDialog, is settled elsewhere. Here I only read isShowing and the window attributes.

In the login test I'll drop the assertNull on peekNextStartedActivity after the bad password. The later assertion takes nextStartedActivity, which pops the first queued start. So a stray start after the bad attempt would still fail that check on class name. I'm also rewording the AppStart doc comment a little.

What the merged test has to pin down: initial fields and exactly one page view; the edit dialog prefilled with "张三" and saving "王五"; resume showing the server-side phone change; the 188 request code from the picker; no dialog for an empty path; the dialog size and image on success; the "上传失败" toast with the dialog hidden on failure; and finishing on back.